The text input dialog does not build against the real libraries. It imports helper classes and package names that don't exist, such as app.config.ViewBindings, app.config.ViewUtils, lang.Unit, dialogs.MaterialDialog and base.DialogFragment. It overrides an onCreateDialog that takes no parameters, which is not the framework's signature. It reads arguments through a bare field, and it attaches its custom view through an opaque helper called with a magic bitmask. The dialog should compile against the real Android, Kotlin runtime and Material Dialogs APIs, and its behaviour, prefills and callbacks should stay the same.

Today InputDialogFragment extends a DialogFragment from a package named base. It overrides onCreateDialog with no arguments and imports Unit, Function1 and Intrinsics from short package names that don't match the Kotlin runtime. It builds a MaterialDialog with only a context. It attaches the inflated DialogTextInputBinding root through ViewUtils.setupDialog(materialDialog, root, false, false, 61), and a comment admits the 61 looks like a default-argument bitmask. It then reads the arguments bundle through this.arguments. None of this lines up with real library types, so the class cannot compile or override the framework method properly.

The fix is to point everything at the real APIs. Imports come from kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, com.afollestad.materialdialogs.MaterialDialog and androidx.viewbinding.ViewBindings. The class extends ui.BaseDialogFragment, which ProgressDialogFragment and ConfirmationDialogFragment also use. onCreateDialog takes the Bundle savedInstanceState parameter, and arguments come from getArguments(). From Java, the MaterialDialog constructor needs its behaviour passed explicitly, so I use MaterialDialog.getDEFAULT_BEHAVIOR(). The setup helper becomes DialogCustomViewExtKt.customView with every parameter spelled out: null for the layout res, the binding root as the view, and false for the four boolean flags. I could keep a wrapper that hides the mask, but spelling out the extension's arguments matches how ProgressDialogFragment and the new folder picker call the same library. It also removes the mystery number.

On edge cases, the flag values matter. The old call passed two explicit falses plus a mask, so I can't fully recover which defaults it kept. I set scrollable, noVerticalPadding, horizontalPadding and dialogWrapContent all to false, and that choice is worth checking visually. The arguments path is unchanged in intent: a null bundle leaves every text at "", and missing keys also fall back to "". The binding null check around the setup stays.

Beyond this file, the sibling dialogs move in the same direction. Any other code that referenced the old helper classes probably needs a look. A test should open the dialog with and without an arguments bundle and check that the custom view is the binding root. It should also check that the prefilled texts and the rule that the result must differ from the old name still hold, and that the default no-op callbacks don't crash.